The test for job 5 on the main screen stops short. It checks that the server's message box shows once and opens its page, and that the promotion's dialog appears. It never checks what happens when the user taps that promotion. The promotion is meant to open its web page, and the logged-in user's token has to be passed along so the page knows who is visiting. The test should follow that tap and confirm that the page opens and that the address it loads ends with the current user's token.

Today the job 5 test opens MainActivity and waits until the message box exists and until an ActivityShowDialog is among the support fragments. After that it moves straight on to tapping the message box's cover. The promotion dialog only gets as far as appearing, so a broken tap target or a token dropped from the URL would go unnoticed. The token is the part that matters, and the test never logs anyone in first. I'll call Login.asUser with a number of its own, 13900000005, before opening main. That gives UserInfoUtils.getInstance().getToken() a real value, so the check actually means something.

Once the dialog is present, I'll take the first ActivityShowDialog from the fragment manager and get its DialogShowActivityBinding through DataBindingUtil.getBinding on its view. Then I'll click ivCover, the same way the other tests reach into bindings, rather than looking the view up by id. AppRule.openNext should then return the X5WebViewActivity. To read what the page loads, I'll find the WebView in its decor view with AppStartTest.find, which probably walks the view tree. Then Robolectric's shadow gives getLastLoadedUrl. I'll assert that the URL ends with "token=" plus the current token, and pass the URL as the assertion message so a failure shows what was actually loaded. I check only the ending and not the whole URL, because the base address comes from the server's promotion data and shouldn't be pinned here.

One thing to watch is that the message-box part of the test comes after this and still has to work. Opening the web page pushes a new activity, but the message box belongs to main. Its later click and intent lookup should still find what they expect, though the queue of started intents is worth a look. The test needs new imports for WebView, the binding, X5WebViewActivity and Shadows.